The gallery image adapter drives Universal Image Loader through short names that are unclear: `ImageLoader.iB()`, builder calls like `ax`, `iF`, `au`, `v`, `x`, `iA`, `iG`, and a listener typed as `core.d.a`. Nobody can tell what the configuration or display options do, and the code probably does not build against the library's documented API. The adapter should set up and use the loader through the library's public, descriptive API. The shared thread pool, cache, queue order, placeholders and bitmap format should behave the same as now.

Right now `initImageLoader` builds an `ImageLoaderConfiguration` with `ax(5)`, `iF()`, `a(...)` taking a `cache.disc.naming`-style generator from an unclearly named package, `tasksProcessingOrder(LIFO)` and `iG()`, then calls `ImageLoader.iB().init(config)`. In `getView` it fetches the loader through `iB()` and builds `DisplayImageOptions` with `au`/`av`/`aw` set to `R.drawable.avatar_contact`, `v(true)`, `x(true)`, `bitmapConfig(RGB_565)` and `iA()`. The `imageLoadingListener` field is typed as `core.d.a`. Only `bitmapConfig`, `tasksProcessingOrder` and `init` already read clearly. The rest has to be mapped to public calls by its position and arguments.

I'm mapping each call to its documented counterpart. That gives `threadPoolSize(5)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `build()`, with `getInstance()` for the singleton. On the options side I get `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The listener field becomes `core.listener.ImageLoadingListener`. I could hide all this behind the shared `ImageLoaderManager`, but that is a bigger behavioural change. Both `initImageLoader` here and the manager configure the same process-wide instance, and a merge deserves its own change.

The same translation has to land in `ImageLoaderManager`, `PhotoPagerAdapter` and `RecordingRow`, so every caller compiles against one API. Any other file still on the old names probably needs a look too. A test should check that the gallery still shows the `avatar_contact` placeholder on loading, empty URI and failure. It should also check that images are cached in memory and on disk, decoded as RGB_565, and loaded on five threads in LIFO order.